The fragments and activities in the app module pass data binding variable ids as hard-coded integers, such as 85 for the view model and 2 for the action handler. These numbers silently break whenever the generated id table shifts. Bindings should follow the layout variables by name.

RegisterFragment builds its DataBindingConfig with the literal 85 for mViewModel and 2 for the fragment as action listener. Those integers are positions in the generated binding resource class. They change whenever a variable is added to or removed from any layout in the module. When that happens, a mismatched id means the variable is probably never set, or the wrong object lands in the wrong slot, and nothing catches it at compile time. One sibling fragment even carries a comment warning that the numbers must match the layout's generated ids. That is the fragility I want to remove.

The fix is to reference the generated constants in com.dortenix.app.BR: BR.vm and BR.action here. Elsewhere that means BR.fragmentManager, BR.adapter, BR.addImageAdapter and BR.owner in the same pattern. Then a renamed or missing layout variable becomes a compile error. I could wrap the ids in a hand-written constants file, but that just copies the same fragile numbers. The BR import has to be added in every file that currently passes literals. For verification, the register screen should still render and its actions should still fire through onAction.